The work reporting tests depend on the order they run in. If an earlier test leaves a continuous location request running, later tests never get location updates. Every test in this class should start from a clean location state, whatever ran before it.

Right now the @Before method in WorkReportingTest calls Device.freshServer(), opens the "工作汇报" module through MoreModules.open and settles for 1000 ms. It does nothing about LocationUtil, which is probably a process-wide singleton reached through getInstance(). An earlier test can start the in-time location and never stop it. The looper that location was posting on gets cleared between tests, so the singleton still counts as started but never reports again. A later call to start it is probably a no-op, so the new test waits for a fix that never arrives.

The fix is to call LocationUtil.getInstance().stopInTimeLocation() in setup, after the server reset and before opening the module, so the module's own start runs fresh. Doing it in setup guards against whatever ran before, even tests in other classes that lack an @After cleanup. I still need to check that stopInTimeLocation is harmless when nothing is running. I'll add a comment explaining the cleared looper. A useful check is to run a location-starting test first and confirm a WorkReporting test still receives a location.